ProgramDetailActivity, the screen that shows a radio album's programs, is full of explicit casts that do nothing. Examples are the activity cast to Context, a string literal cast to CharSequence, raw List and Comparator casts around the period sort, and a cast to Map. It also imports classes only those casts need. HduRadioActivity has the same problem with its pager adapter and page titles. The clutter makes the code harder to read and hides the types actually involved. Please remove it. Loading, sorting, refresh and toasts should work exactly as they do now.

Today ProgramDetailActivity casts almost every argument it passes. The lazy OrganizationHttp is built with the activity cast to Context. sortByPeriod calls Collections.sort through raw List and Comparator casts. The album request passes a new HashMap cast to Map. The toolbar title and both toast messages are cast to CharSequence. In setup, the LinearLayoutManager, the ProgramAdapter and the RecyclerView adapter are all cast, the RefreshLayout is cast to SwipeRefreshLayout for onRefresh, and NetworkUtil.isConnected gets a Context cast. None of these casts changes which method is called. They only add noise, and they are why the file imports Context, SwipeRefreshLayout, Comparator, List and Map.

Most of these casts are upcasts to a declared parameter type, so Java already converts implicitly. The activity is a Context. A string literal is a CharSequence, so Anko's toast still picks its CharSequence overload and not the Int one. LinearLayoutManager is a LayoutManager and the adapter is an Adapter. I'll drop the casts and then the imports that only they used. After that Context, SwipeRefreshLayout, Comparator, List and Map should have no other uses in this file, but I'll confirm that while editing. HduRadioActivity gets the same treatment: the FragmentPagerAdapter is passed to setAdapter without the PagerAdapter cast, that import goes, and getPageTitle returns "" directly.

A few casts need a check before they go. For setText, I need to confirm StringUtils.decode returns a String or CharSequence. If so, the CharSequence overload is still chosen over the int resource overload. For onRefresh, RefreshLayout is probably a SwipeRefreshLayout subclass. If it is, passing it directly resolves the same way. If not, the old cast was a real downcast and removing it would break compilation, so I'll check the class. The sort is the most delicate one. Without the raw casts, Collections.sort needs PeriodComparator.COMPARATOR to be typed as a Comparator of PastProgram or a supertype. I'll check its declaration so the call compiles with proper generics and not only through raw types.

I am not changing behaviour here. Other options would be to restructure the refresh wiring or to type the request map as HashMap<String, String>. Both go beyond readability and risk touching the request path, so I'll leave the HashMap raw and only drop the redundant Map cast. The connectivity branch, the requestTag cancellation and the order of adapter construction after albumId is read all stay as they are.

On edge cases, sortByPeriod still sorts in place with the largest period first, and it stays stable because Collections.sort is stable. Equal periods should keep their order. An empty program array still skips the parsing loop. If nothing loads, the "数据获取失败，请刷新" toast still appears. With no connection, the "网络错误" toast still appears and loading waits for a later swipe. None of these paths depend on the casts, so the only real risk is at compile time: an overload choice or a generic bound that the casts were hiding.

Tests should fix the parts a cast removal could disturb. One unit test for sortByPeriod should check that periods 3, 7, 5 come out as 7, 5, 3. Another should check that two programs with the same period keep their original relative order. The build itself confirms that the setText, toast and onRefresh overloads still resolve. A quick manual run should confirm that the album title shows, that the list appears, that pull-to-refresh reloads, and that the HduRadio pager still shows its pages with empty titles.